JPEG input is never recognised by the scan image converter. Data that starts with 0xFF, the JPEG marker byte, is rejected with error 1003, as if the format were unsupported. JPEG scans should be accepted and decoded just like BMP and TIFF data.

The header check in ScanImageConverter looks at the first bytes of abyImageData. 'BM' selects type 1, and 'MM' or 'II' select type 2. The JPEG branch compares abyImageData[0] == 0xFF. Java bytes are signed, so 0xFF in the array reads as -1 after widening. The int literal is 255. The comparison can never be true, so every JPEG falls through to the 1003 rejection. The fix is to cast the literal, comparing against (byte) 0xFF. I could mask the element with & 0xFF instead, but the cast keeps the branch in the same form as the char comparisons beside it. The ASCII checks are unaffected. I will also update the comment so it names the JPEG case.

A test should encode a small grayscale image as JPEG and feed it to updateImageDataBytes. It should then check that getImageWidth and getImageHeight match the source, which proves the data reached a decoder and was not rejected.